The forecast-reading loop in ForecastDao uses a cryptic local name, fo, for each DayForecast it builds from a cursor row. The variable needs a descriptive name so the code is easier to read and review. Behaviour must not change.

For each cursor row, the loop creates a DayForecast held in a local called fo. It reads code and code2 as ints and date, high, low, wind and text as strings, passes each to a setter, and stores the object in forecasts[i]. The two-letter name adds nothing. I'm renaming it to forecast. That name can't be mixed up with the forecasts array because that array is only touched once, at the store. This is the same cleanup as other unclear names elsewhere, such as onUpgrade's i and i1 parameters and the misspelled hisyCode.

This is only a local rename, so column reads, setter calls, array indexing and i++ stay exactly as they are. No test should change. The existing tests for loading forecasts should pass without edits. While reading the loop, I notice that some columns go to setters whose names don't obviously match, for example high to setNightText and low to setDayWind. It's unclear whether that mapping is intended, and it needs a separate look. I'm not touching it here.